The tab touch listener keeps the screen object and mode it is created with in private fields that nothing reads, so other code and tests cannot tell which screen or mode a listener belongs to. Expose both values read-only, keep the swallow-every-touch behaviour unchanged, and bring the doc comment up to date.

Right now TabTouchListener stores owner and mode privately, never reads them, and onTouch returns true for every event whatever the mode. So the post-ad tab strip ignores taps, and the buttons inside each step move the pager. I will turn the two values into public final fields named target and kind. That is simpler than adding getters, and the values still cannot change after construction. The constructor keeps the same parameter types, so existing callers that pass a screen and 1 should still compile, but I still need to check callers for any assumption about the old names. Marking onTouch final repeats what the final class already ensures, but it makes the intent clear.

Removing @SuppressLint("ClickableViewAccessibility") and its import may make the lint warning come back for this listener. I need to check how lint is configured before I rely on this. I will also rewrite the Javadoc so it describes kind 1 plainly. A test should confirm that onTouch returns true for any MotionEvent, and that target and kind hold the constructor arguments.